IndicatorFragment imports CardView and BaseCortixAxis but never uses either. The comment by the single-axis "no chart data" check also names a failed cast to BaseCortixAxis as a possible exception, even though the code there does no such cast. The unused imports should go, and the comment should describe only what the code actually does, so readers are not misled. Behaviour must stay the same.

In IndicatorFragment, neither androidx.cardview.widget.CardView nor com.brivono.cortix.scichartmodule.model.BaseCortixAxis appears to be used anywhere, so both imports are dead weight. In the chart handling, when getAxisListUoms() holds exactly one entry, a try block checks three things: that entry's getMinRange() and getMaxRange() both equal 0, and dates.size() is below 3. If so, it sets the Mllscichart view to GONE. The comment there says an exception "such as a failed cast to BaseCortixAxis" is only printed. The condition calls the getters on the list element directly, with no cast, so that example is stale. It probably dates from an earlier form of the code.

I plan to delete both imports and cut the cast example from the comment. I will keep the part that says any exception is printed and leaves chart visibility unchanged, because that still describes the try block. Before relying on the compiler, I still need to confirm that nothing in the file, such as a fully qualified reference or a cast elsewhere, depends on those types. A clean build will catch that anyway. A related Kotlin file drops an unused NestedScrollView import in the same tidy-up. No logic changes, so no new test is needed. Existing behaviour around hiding the chart for a zero-range single axis with fewer than 3 dates should stay exactly as it is.